Saving a daily quantity on a progress item's histories screen only records it on the device. The item's totals stay stale until some later sync, so the crew can't see the item's new actual against its total right away. An empty daily quantity is also worked out from the progress and can record a negative day. Saving should send the history straight away so the item shows the back end's new totals, and an empty quantity should record zero.

Today `recordAProgressHistoryAndSeeTheHistories` only checks that the local history list for progress 1 grows by one and that "3" shows on the histories screen. That proves nothing about the server or the item's totals. The app-side fix is for `save()` in `ProgressHistoriesActivity` to default an empty daily quantity to 0.0 and to call `syncProgresses()` after creating the history, so the back end gets the history and returns the progress with its totals. Computing totals locally would just duplicate server logic, so the test should read back what the server gives. I rename the test for the new behaviour. I cover the item screen while the histories screen is on top and uncover it afterwards. Saving "3" against the fixture's 4 of 12 should make `actualQuantity` reach 7.0. A second save with an empty field must send a third history, so `sentHistories(3)` holds and the remote daily quantities read 4, 3 and 0, with no negative day. Back on the item, it should read "7.00 / 12.00".

Syncing on save also changes the duplicate-feeds test. There I wait for `progresses[id]` to be gone, since the server's copy replaces the local one. The old check, any progress with the uuid and a positive id, could probably pass before that swap. The assertions that follow it still check that only one remote progress carries that uuid.